When a user taps to call a number from the "My" tab or from the common web view page, the call-permission prompt appears, but granting it does nothing. The call should go ahead right after the user allows the permission, without a second tap.

Today MyFragment asks for CALL_PHONE with ActivityCompat.requestPermissions, passing activity!! and callPermissionRequestCode. That routes the result to the host activity's onRequestPermissionsResult. The fragment's own callback, where I expect the follow-up call is meant to happen, probably never fires. The activity is shared across tabs, so handling the request code there would tie it to fragment details. The cleaner fix is the fragment's own requestPermissions(permissions, requestCode). The result then comes back to the fragment, and the request code and phoneNumber are already there. The check with ContextCompat.checkSelfPermission and the direct ACTION_CALL branch stay as they are.

WebviewCommonFragment does the same thing with request code 9, so it gets the same change. I still need to look at whether the host activities override onRequestPermissionsResult without calling super, because that would keep the result from reaching the fragments. A test should deny, then grant, and confirm that granting starts the call exactly once.